Some comments in the editor's block-matching code name things that no longer exist, namely toLineNumber and parentName, where the code now uses lineAtOffset and kind.tag. Readers get pointed at the wrong identifiers. The comments should describe the current code so the matching logic can be followed without guessing.

In the block lookup of SyntaxEditText, the comment above startLine says block start and end values "are passed through toLineNumber". The comment on the closing-token check talks about a kind's "parentName". The condition right under that second comment tests cursor.current.kind.tag.equals(""). So the comment is naming a field the code doesn't read, and the real field is tag. The helper used now is lineAtOffset, so I'm changing the first comment to match. I'll probably do a quick search to confirm no toLineNumber is still around. The logic stays as it is. This is a comment-only fix, so there is nothing new for a test to pin down. The existing behaviour still holds: an empty tag or a null current counts as the closing side.

Comments elsewhere that test doc.parser.syntaxIndex == 1 have the same kind of problem: they say "fileType 1" or "format type 1" instead of naming syntaxIndex 1 as html. I'll correct those too so every comment uses the same terms as the code.